The AdMob helper class is full of misspelled names: "Uinit" for "Unit" in the ad unit ID fields and parameters, "Vieo" in the show-video request flag, "Deivices" in the test-device parameter, and an "mb" boolean-style prefix on a field that holds a Rect. The typos make the code harder to search, read and keep consistent, and tests that reset state by field name have to copy the typos. The spellings should be corrected. Behaviour must stay the same, and the Java methods that native code calls or implements must keep their current names.

The class keeps its state in private static fields. The banner, interstitial and rewarded video unit IDs are stored in mBannerAdUinitID, mInterstitialAdUinitID and mRewardedVideoAdUinitID. The flag for a pending video show is mRequestShowVieo. The banner margins are stored in mbBannerMarginRect. InitSDk takes TestDeivices, a ';'-separated string of extra device IDs. InitBanner and InitVideo take AdUinitID. Nothing is broken at run time. The names are simply wrong, so a search for "UnitID" finds nothing, and the misspellings spread into anything that refers to these fields.

I plan to fix the spelling only. The fields become mBannerAdUnitID, mInterstitialAdUnitID, mRewardedVideoAdUnitID and mRequestShowVideo, and the parameters become TestDevices and AdUnitID. mbBannerMarginRect needs a different fix. Next to it, mbBannerBottom is a boolean, and there the "mb" prefix makes sense. The margin field is a Rect, so it becomes mBannerMarginRect. mbBannerBottom stays as it is, because its prefix is correct. Renaming method parameters changes nothing for callers, since Java matches arguments by position and the JNI signature depends on types, not parameter names.

I am leaving some misspellings alone on purpose. The native callbacks OnEventAdmobVedioLoadFinish, OnEventAdmobVedioPlayFinish, OnEventAdmobVedioClose and OnEventAdmobVedioDisplayState have a native side, and a JNI native method binds to C++ by its exact Java name. Renaming them only in Java would break that binding at run time. The same reasoning covers the public entry points InitSDk, InitBanner, InitVideo, LoadVideo, ShowVideo and CancelVideo. Native code probably calls them by name, so their names stay. Fixing those would take a coordinated change across the native bridge, which is beyond the scope of this cleanup.

Every use of each renamed field has to change with it. That includes the margin setup in InitBanner and both layout branches of the BannerTaskInit handler. It also includes the null guards in ShowBanner, HideBanner, LoadVideo and ShowVideo, the ad unit passed to setAdUnitId and RewardedAd.load, and every read and write of the show-request flag. That flag is read in both load callbacks and set in ShowVideo, in the two close or dismiss paths and in CancelVideo. The compiler catches any reference I miss inside this class. mInterstitialAdUnitID may have uses further down the file that I still need to check. I also need to search the rest of the project for reflective or string-based access to the old names.

That string-based access is where a missed rename would not be caught. The test's setup calls Support.restart and passes field names as strings: "mBannerAdUinitID", "mRewardedVideoAdUinitID" and "mRequestShowVieo". Those strings have to become the new names at the same time. Otherwise the reset probably fails on an unknown field, or it silently stops resetting state between tests, depending on how Support.restart handles a missing name. That helper is worth checking. Other strings the test passes, such as "mbEnableDebug", refer to fields I am not renaming, so they stay as they are.

Behaviour should not change at all, so the existing tests should pass unchanged apart from the updated names. The important thing for the test to pin down is that the reset really clears the renamed fields. One test should call ShowVideo so the pending-show flag is set, and the following test should start with that flag cleared. In the same way, a banner unit ID left from an earlier InitBanner should not make ShowBanner act in a fresh test. If Support.restart does not already fail on an unknown field name, it should be made to, so any later rename breaks a test visibly.